The 采风中国 (Caifeng China) entry on the study page does not show the sketching trips it should. Opened the way HomePaintStudyFra opens it, the screen should land on its first head with the 全部 tab and list the trips from the server, for example "皖南古村落写生采风". Without this, users who tap 采风中国 get an empty catalogue instead of the trips they can sign up for.

The study catalogue test for Job 68 covers 素质教育, which lists its first head's items, and 艺考资讯, which opens an article and checks that the liulan view count rises by one on a second call to yikaozixunDetails. It says nothing about 采风中国. That screen is probably launched from HomePaintStudyFra with a plain Intent and no extras, so it has to work out its first head and default to the 全部 tab on its own, then fetch and render the trip list. My guess is that the present screen waits for a head or tab id it never receives when started that way, so the list stays empty. That still needs a look in the activity and in the study API wrapper it calls.

The fix belongs in CaifengChinaActivity and its data loading, not in the caller. I want the bare launch to behave like the real entry point, the same way the other two catalogues are checked. In the test I build the activity with Robolectric from an Intent that has no extras, call setup(), and then use AppRule.await until AppRule.visibleTexts on the decor view includes "皖南古村落写生采风". Awaiting matters because the load is asynchronous. The check should target a known trip title instead of a row count, so the test confirms that real server data reached the views. I also update the class comment to cover the third catalogue.